The out-stock screen tests keep their own copy of the helper that collects the visible rows of the lrecycleview list. It is identical to the one in InStockListScreensTest. Two copies can drift apart. Both test classes should find rows the same way from a single helper.

Right now OutStockScreensTest has its own private static rows(Activity). It lays out the decor view, finds R.id.lrecycleview, and keeps each child that contains R.id.tv_name. InStockListScreensTest has the same method. The out-stock test uses it when it opens a screen: it idles until rows(activity) is non-empty. If one copy changes, for example to match the row layout differently, the two suites would quietly disagree on what counts as a row. Both screens use lrecycleview, so one shared definition fits.

I could move the helper into Views, which is already imported statically. But this logic is tied to the stock list layout and not to views in general. So I am making the InStockListScreensTest copy package-private, documenting it, and statically importing it into OutStockScreensTest. Then I delete the local copy there. The tests themselves need no change. Afterwards I should check whether the out-stock test still uses the List, ArrayList and RecyclerView imports. If not, they probably become unused and should go.